The exercise screen has several rough edges. When storage permission is granted after tapping share, nothing happens, so the user has to tap share again. When a new workout session starts after an earlier one was closed, its auto-start can stay blocked by a flag the previous session left behind. The exercise list sheet and the pack image loading also rely on calls with unclear names that don't read as the intended behaviour. Sharing should continue once permission is granted, each new session should be able to auto-start, and these calls should say plainly what they do.

Today `shareExercise` asks for storage permission with request code 12, but the activity does nothing with the answer. The share only happens if permission was already held, so first-time users see the dialog and then nothing. I'll override `onRequestPermissionsResult`, call super, and when the code is 12, `grantResults` is non-empty and the first entry is 0 (granted), call `shareWorkoutImage`. A denial, or an empty result from a cancelled dialog, does nothing. I check the length first so a cancelled request can't throw.

The auto-start problem comes from `onDestroy` writing false to the "exerciseExit" preference. The block that stores the session's `imageUrlVal`, `totalDurationExe` and `pack_name_Exe` never resets that flag, so the next session reads the stale false. I'll write true in that same block, next to the other per-session values, and add a comment linking it to `onDestroy`. I could reset it in `onDestroy` instead, but the false there is probably read on purpose elsewhere, and the session setup is where the new session's state belongs. I'd still like to check every reader of "exerciseExit" to be sure true means "auto-start allowed" for all of them.

The rest is about readability. The list sheet is opened with `a(this.l(), H())`, which is unclear. What it should do is show the `ExerciseListActivity` sheet through `getSupportFragmentManager()` with its tag, so I'll write exactly that. The Glide chain becomes `centerCrop()` and `placeholder(R.drawable.tile_default_diet)`, the same form the new diet, recipe and video adapters use. The Picasso `b()` call becomes `noFade()`.

A test should pin down four things. A granted result for code 12 triggers sharing, and a denied or empty result does not. A freshly started session stores true for "exerciseExit". The list sheet shows up in the fragment manager.